The outlined text field and the basic text field each build their field node by hand and have drifted apart: one writes its value and callback inline, the other uses the shared value helper. Both should build the same field node one way, with keys and behaviour unchanged.

Right now `i16` opens a "field" node, sets the enabled state, writes `value` and `onValueChange` through two inline `um5.d` lambdas, composes `label` in group -1326547716 or opens an empty group -1326479299, then closes. `ri5.c` does the same through `ScreenNodes.value`, but shows its placeholder only when the text is empty, under 1437609457 or 1437609458. It is the same sequence written twice. I'll put it in `ScreenNodes` next to `start`, `action` and `value`, taking the inner content and both group keys, so every call site keeps its own keys and the composer's group structure stays as it is.

The per-caller rules stay at the call site. `ri5` works out enabled from bit 8 of `defaults` and passes a null inner when the value is non-empty. `i16` casts `label` to `fl1`. I still need to confirm that `ScreenNodes.value` sets the same node fields as the `um5.d` lambdas it replaces. A test should check three things: the field can still be found by its label text, the placeholder shows only while the text is empty, and enabled and the callback reach the node.